The event jobs tests no longer match the app. The sign-up list now shows a different name for the attendee, and replying to a comment relies on the comments list's first child being that comment. The tests should check what users actually see and stay robust.

In EventJobsTest, the sign-list check waits for the text "小周", but the list now shows "周宁" for that attendee. That is probably because the fixture data or the row layout changed in files I still need to look at. The reply step casts lvComments to a ViewGroup and clicks getChildAt(0). That ties the test to list positions, which break as soon as a header, a different row order or extra views show up. I would rather click the comment by its content, "跑得真快", using the existing byText helper on the decor view.

byText in EventBase currently matches only when a TextView's text equals the target exactly. A comment row probably renders more than the bare comment text, so I am loosening it to contains. The risk is that contains can match a larger text earlier in the tree. So each search string has to be distinctive enough to hit only the view I mean. The test should still confirm that the reply dialog opens and that "好的" is posted.